On the slot machine screen, the lever hint animation keeps playing after the user leaves the screen. If they go home while a pull is in progress, the hint keeps pulling in the background. It should stop while the screen is away and resume when the user returns, so it does no work off-screen and the loop stays single.

The existing test checks that opening the screen starts only one hint loop, even though both the first load and onResume ask for one. It counts plays of the lever drawable on iv_operation and expects no more than 9 in 10 s, which fits a loop of about 1.24 s. Nothing checks what happens once the screen is no longer in front. The loop probably gets rescheduled by a posted callback or by the drawable's own end listener, so leaving mid-pull lets the current pull finish and schedule the next one. Stopping the runnable alone is probably not enough; the in-flight animation and any pending post both need cancelling when the screen pauses or stops. Restarting belongs in onResume, which already asks for the loop, and the existing guard against duplicate loops has to still hold after that restart.

The test should advance the looper in 16 ms steps until a new play begins, so the user leaves during a pull. It then calls host.home() and records the play count. After 10 s away the count must be unchanged. After host.returnToApp() and 3 s, the count must have grown.